The rates flow has no coverage for a device rotation that happens while the "my currency" rate request is still in flight. This happens after the user picks a country and a transfer type. We want a test that shows rotating at that moment does not crash, and that the app comes back on the home dashboard. Rotation mid-request is a common source of crashes on stale screens.

In the rates screen, tapping cvCurrency on ExchangeRateMyCurrencyFragment starts RateCountryListActivity. Picking "India - " there opens RAKTransferTypeActivity, and choosing cvBank returns a result back through the country list to the dashboard. The dashboard then asks the server for the rate. The existing rates tests only cover the path with no rotation. I'll add a test that follows the same steps. It peeks the intent the dashboard started so the result can be delivered by hand. Then it uses the shared rotateWhileAsking helper: receiveResult on the old dashboard triggers the request, and the activity is recreated before the answer is handled.

The answer then lands on the screen that was left. Per the other rotation tests, the recreated dashboard should open DASHBOARD_TAG. So the test waits for that fragment with awaitFragment, which matches the password and transfer rotation tests. The helper idles several times with short sleeps, which should give the background reply time to arrive. The result code and intent come from the country list's shadow after returnResult. I'm not adding any assertion about the rate text, because after recreation the rates fragment is probably gone.